The model class in com.js.weather that carries a parsed appliance message and the cached device status is named BaseHandler. Every caller that works with appliance state, from command parsing to status caching to the activities, has to treat a "handler" as a data object. Many of these classes also use Android's Handler, so the name misleads readers about what the object is. Please give the type a name that says it holds appliance status. Behaviour, stored preferences and message parsing should stay exactly as they are.

Today XmlParser.parseMessage hands back a BaseHandler. DeviceUtils.executeCommand and the response check read it through getUartCmd and getBodyType. loadStatus builds a fresh BaseHandler from the preferences file chosen by getApplianceKey, and saveStatus writes each field under the keys loadStatus reads. The washer, ice box, histogram and sleep screens, and the status and password threads, all take this object as plain data. Several of those files, such as TerminalPasswordSetTask and WasherListHandler, also deal with android.os.Handler, so a variable typed BaseHandler reads like a message handler when it is really a bag of status fields. That is the whole problem: the name, not the behaviour.

I will rename the class to ApplianceStatus and update every reference. I considered keeping BaseHandler and adding a subclass or a thin wrapper with a better name. Java has no type alias, though, so that would leave two names for one concept and callers would keep mixing them. A straight rename leaves one name. The signatures of loadStatus and saveStatus, the return type of XmlParser.parseMessage, the StatusQueryTask field and constructor, and probably NetTasks.startHttpRequestWithFlag, which receives the status, all have to move together. I still need to look over the parser and NetTasks.

Nothing about the preference keys, the null-context guard in saveStatus, or the "" default for unsaved keys should change. Some local names such as basehandler and configHandler survive the rename. They compile but are worth tidying later. A test should save a populated status and load it back, confirming each field round-trips under the same keys. It should also confirm that parsing a response still yields the same body type and error code. Beyond that, the whole project must compile with no leftover reference to the old name.